When a BaseAsyncTask that shows a progress dialog is cancelled, the dialog stays on screen. That leaves the user looking at a spinner for work that will never finish. A cancelled task should close its progress dialog the same way a completed task does.

Today onPreExecute creates and shows an AQProgressDialog only when showDialog is set, and leaves mProgressDialog null otherwise. The comment there says onPostExecute checks for that null, so the normal completion path presumably dismisses the dialog. onCancelled only calls super, though. On Android, a cancelled AsyncTask gets onCancelled instead of onPostExecute. So nothing ever dismisses the dialog, and it lingers until the activity goes away.

I'll copy the guard that the completion path relies on. In onCancelled, after super, I dismiss only if mProgressDialog is non-null and isShowing. That covers tasks built without showDialog, and dialogs already closed some other way. I'll also update the onPreExecute comment so it names onCancelled as a second place that depends on the null. A test should cancel a task created with showDialog and check that the dialog is no longer showing. It should also cancel one created without showDialog and check that nothing throws.